A chat message that happens to contain the emoticon marker around ordinary words, such as "看---这里---吧", is treated as an emoticon: the text between the markers is parsed as an emoticon ID, which fails on non-numeric text. Such messages should instead display as plain text, both in the chat and in the input box, and the delete key should treat them as ordinary characters. Separately, the image spannable builder yields an empty string, so the picture it is meant to carry never appears.

Both parsing loops in EmoticonUtil find "---" markers with the expressionName matcher and take them in pairs. The text between a pair goes straight into Integer.parseInt, or in the second loop into either parseInt or the file-path branch when it starts with "/". Nothing checks that the text is a number first. A user message like "看---这里---吧" therefore reaches parseInt with "这里", which throws NumberFormatException. The result is a crash, or at best the message cannot be rendered.

I want to reject a pair before parsing rather than catch the exception afterwards. The rule is simple. In the first loop the inner text must be all digits. In the second loop it must be all digits or begin with "/", the same two forms that loop already handles. Anything else stays as literal text with no ImageSpan. Skipping with continue should still advance the pairing, but that depends on where the open/close state is toggled earlier in the loop body, which I still need to check. If the toggle happens later, a rejected pair could shift the pairing and misread the markers that follow. The delete-key handling probably relies on the same marker logic, so it needs a look too, so that it removes one character instead of a whole fake emoticon.

getSPannable builds a SpannableString from "" and sets the ImageSpan over 0 to 0. With no text under it, the span has nothing to cover and the image never shows. It should wrap content and span its full length.

A test should send "看---这里---吧" and check that it shows verbatim in history and in the chat list. It should also type it into the input, press delete, and expect "看---这里---". Real emoticon sequences should still yield one ImageSpan each.